The view holders in the saved-places adapter name their bind method SetData, capitalised like a type. That breaks the usual Java lowerCamelCase convention for methods and reads oddly next to the other methods, which start lowercase. The method should follow standard naming so the adapter is consistent and easier to read. Behaviour must not change.

Both holder classes in this adapter, SavedPlaces and addPlacesVH, expose a package-private method called SetData. The first takes a PlaceItem and fills nameTV and addressTV. The second takes no arguments and sets the add-place strings. onBindViewHolder picks one of them based on getItemViewType(pos). The only problem is the name. Other methods here, such as onClickSavedPlaceItem and onClickAddPlace, are lowerCamelCase, so SetData stands out. I'll rename both methods to setData and update the two call sites in onBindViewHolder. The comment there mentions SavedPlaces.SetData, so it needs the same update or it will point at a method that no longer exists.

I'm leaving the class name addPlacesVH alone even though it is lowercase. Renaming a type is a separate and wider change, and this one should stay limited to the methods. Both methods are package-private, so any remaining caller would have to be in the same package. It's worth a quick search to confirm nothing else calls SetData, but the compiler will catch any that do. No behaviour changes, so I don't need a new test. A clean build and the existing adapter tests, if there are any, should be enough.